In the staff list, the staff search results and the phone contact list, divider lines sometimes show the wrong left inset. This happens after scrolling, and mostly on the last row or on a row followed by a different item type. A row that should not get the inset shows one left over from an earlier bind of the same recycled view. Each row's divider should depend only on its current neighbours.

In StaffViewBinder, bind sets the R.id.tag_item_line_marginLeft tag to q.a(65) only when the next item exists and has the same class as the current one. On every other path it leaves the tag untouched: the last row (nextItemPosition >= count), a null next item, or a next item of another type. Views are recycled, so a holder that once carried the 65dp inset keeps it when it is rebound into one of those positions, and the divider comes out indented. The code comment even describes this as keeping the view's earlier tag. I'm resetting the tag to null at the start of the divider logic, so a row with no matching neighbour always gets a cleared tag. Adding else branches at each exit would cover the same cases but is easier to get wrong.

StaffSearchResultViewBinder has the same block and needs the same reset. In PhoneContactItem, applyLineMargin returns early once it sets the 15 inset, so I clear the tag only on the fall-through path and update its doc comment. A test should bind a holder with a staff row next, then rebind it as the last row, and check that the tag is null.